The trackevent Parameters class marks its fields with a FieldAlias annotation imported from an "annotations" package. That package is not the one Gson reads, and sibling classes such as PostEventData import FieldAlias from a different package. Parameters should use the same field-naming annotation as the Gson-backed data classes, so its JSON names (screenName, listKeyStringValue and the rest) are honoured when it is serialized. Parameters should also still round-trip through a Parcel with every field intact.

Today every field in Parameters carries @FieldAlias from an import of annotations.FieldAlias. Gson maps field names only through its own SerializedName, so these aliases probably have no effect on JSON. The Java field names and the wire names differ for the map fields: stringValues should appear as listKeyStringValue, booleanValues as listKeyBooleanValue, and so on. Without a working alias, those maps would probably serialize under their Java names. The scalar fields share their names with their keys, so those would likely be unaffected. The alias import also differs from the one in PostEventData, which uses serialization.FieldAlias. That mismatch suggests the package layout has drifted.

I'll switch the import to com.google.gson.annotations.SerializedName and replace each annotation with SerializedName, keeping the same string. The JSON keys then match what the aliases already declared. I won't keep FieldAlias and teach something to read it, because the other data classes are moving to SerializedName too and one convention is simpler. The Parcelable code and CREATOR stay as they are, since the annotation has no bearing on Parcel reading or writing.

Other classes with FieldAlias still need a look so that no reference to the old package survives. A parcel round-trip test through CREATOR should check that every field comes back equal, including the five maps and the doubles searchLat and searchLng. A separate Gson check should confirm that the map fields appear under their listKey names.